Activity request and result codes are scattered as bare integers across screens. In device details, the literal 10005 appears in two places: opening the tie-car screen and checking the result. The codes should come from one shared, named place, so that a sender and its matching check cannot drift apart.

Right now DeviceDetailsActivity opens TieCarActivity with the literal 10005 and passes the device as JSON. onActivityResult then calls Refresh() when requestCode equals 10005. It ignores resultCode, so the screen reloads however the tie-car screen closes. The number is typed twice with nothing tying the two together, and the comment has to explain what it means. Other screens are moving to shared request codes in HttpFinals too, for example EDIT, SELECTLOCATION and TRAJECTORY_*. So I'll add a DEVICEDETAILS_REQUEST constant there and import HttpFinals here, rather than declare a private constant in this class the way NewAddCarActivity keeps BRANDCHOICE.

The constant should keep the value 10005 so behaviour stays exactly the same. I should also check that it doesn't collide with the other codes in HttpFinals, though a clash between different activities wouldn't break anything. I'm not changing the resultCode handling. The comment above gotoActivity still says 10005 and should probably name the constant instead. A test should check that returning from TieCarActivity still triggers Refresh().